When a web page's video list (command 101436) opens the player on the main screen, the player shows only that page's videos, and the recommended list never follows them. The player should continue into the recommended list after the page's videos. When it opens on the last video, it should fetch the next page at once. If the server has nothing more, pulling for more should turn off, so the list doesn't dead-end silently.

Today the launcher for command 101436 hands the player the page's videos, and the player's list in `R.id.a0u` holds exactly those two items. Nothing asks the recommended feed for more, so the user reaches the end of the page's list and stops. The pull-to-refresh view has a `Mode`, and setting it to `DISABLED` is how the player should signal that no further page exists. Paging probably has to be wired where the launcher builds the player for a web page. That code needs a look to find how other entry points already chain into the recommended list, and I should reuse that path rather than write a separate loader. Opening on the last item should trigger the next-page request right away instead of waiting for a scroll.

In the test, I keep the existing check that the adapter starts with 2 items. I then wait for the asynchronous request to `StubServer` to finish. The loop sleeps 25 ms and idles the main looper up to 1200 times, stopping early once the mode is `DISABLED`. The final assertion pins the outcome: with no second page on the server, the view's mode ends up `DISABLED`. The sleep throws, so the test method now declares `throws Exception`.